The filter domain model's field names no longer match the rest of the codebase. Names like propertyType, transactionType, purchaseType, minPrice/maxPrice, rooms/maxRooms and sortBy describe the same concepts differently from the URL parameters and the layers around them. That makes mapping code hard to read and easy to get wrong. The filter model and the related domain types have been renamed to a consistent "from/to" range style with matching names. The code that turns URL parameters into a filter must follow, and it must produce exactly the same filter values as it does today.

This mapper takes a nullable UrlParametersDto and builds a FilterDomainModel. A null DTO returns the model's default instance. Otherwise it fills every field through named arguments. Property and transaction types go through their own data-domain mappers. Purchase type, conservation states, extras, floor types, orientations, occupancy and rental duration each have a dedicated mapper. Prices, surfaces, rooms, bathrooms and sort are parsed with toIntOrDefault. A few fields are fixed: the upper bounds for rooms and bathrooms are 0, the search page is FilterSearchPage.FromList.default, the publication date is ALL, a boolean flag is false and a string is empty.

The model's constructor and companion have been renamed. The mapper uses named arguments throughout, so every old name now fails to compile. That is useful, because the compiler lists each spot to fix. The work is to match each old argument to its new name without changing meaning. propertyType becomes categoryType and transactionType becomes offerType. purchaseType becomes constructionType. The min/max pairs become priceFrom/priceTo and surfaceFrom/surfaceTo. rooms and maxRooms become roomsFrom and roomsTo, and the bathrooms pair follows the same pattern. pageSearch becomes searchPage, extrasType becomes extras, and sortBy becomes sort. customAdOptionsList becomes customAdOptions, and rentalDurationTypes becomes rentalDuration. excludeContactedPreviously becomes lastSearch and source becomes userId. Those last two pairs do not obviously mean the same thing, so before I rely on the pairing I need to check the model's declaration order and any documentation on it. The null-DTO early return also has to use the lowercase default on FilterDomainModel.

I am only renaming arguments; the values stay the same. The injected mappers keep their names for now, even though propertyTypeDataDomainMapper now feeds categoryType. Renaming the collaborators as well would spread into the DI wiring and the tests, and this change is about the domain model. The other option is to keep the old property names as deprecated aliases on the model. I reject it because it leaves two vocabularies in place, and the mismatch is the whole problem.

The edge cases are the fixed values, and they must not move. roomsTo and bathroomsTo stay 0 rather than picking up a parsed value. The search type still comes entirely from filterSearchTypeDtoDomainMapper using the same DTO. The missing-type defaults stay as they are: UNDEFINED for property and transaction types and an empty list for conservation states. A null DTO must still return the default instance and not a model built from empty strings.

Other places need the same treatment. FilterSearchTypeDtoDomainMapper falls back to FilterZoom.Default when the zoom does not parse, and that becomes lowercase default. Its coordinate check calls isNotEmpty() as a function, which becomes the isNotEmpty property. Its comment should name the new default too. PlaceholdersMemoryCache goes the other way, from PropertiesDomainModel.default to Default, so each type's own declaration decides the case, and I cannot assume one rule for all of them. There are probably more callers of the renamed fields elsewhere, for example in UI mappers, and the compiler will point to them.

Tests should pin down the mapping field by field. A null DTO returns the default model. priceFrom, priceTo, surfaceFrom and surfaceTo on the DTO land in the fields of the same name. DTO rooms and bathrooms land in roomsFrom and bathroomsFrom, while roomsTo and bathroomsTo stay 0. Sort maps through FilterSortBy.from, and publication date is ALL. For the search-type mapper, an unparsable zoom should still produce the default zoom.